The failover-to-capacity report does not always release the file it writes. If generating the report fails partway, such as on a bad response or an I/O error, the output file stays open. The report file should always be closed when the report finishes, whether it succeeds or fails, so that no handles leak and the file can be used afterwards.

Right now the `FileOutputStream` for the report is a local declared deep inside the try block, after the file path is resolved. Any exception thrown after it opens is caught, logged through `ErrorLogger.log`, and then the finally block only calls `ProgressDialog.stop()`. Nothing there can reach the stream, so a failure while formatting or writing the report probably leaves the file handle open. I can't tell from here whether the success path closes `os` itself. That needs checking, but either way the failure path leaks.

I'll move the declaration of `os` up next to `response`, initialized to null, assign it where the file is opened, and close it in the finally block before stopping the progress dialog. I prefer this to try-with-resources because the stream is created in the middle of a long try whose catch logs everything. Restructuring that block is a bigger change than the fix needs. The null check covers failures that happen before the file opens. An `IOException` from close is swallowed, so it cannot hide the original error or skip `ProgressDialog.stop()`. If the writer wrapping `os` is already closed on success, a second close on the stream should be harmless, but that deserves a look. A test should force an exception after the file is created and check that the file is closed and the progress dialog still stops.